The login helper has collected clutter that makes it harder to read and review. Local variables and parameters use an old `m` prefix meant for fields (`mAuth`, `mCustomToken`). Some names are unclear or misspelled (`libiid`, `senha`). There are casts and imports the compiler doesn't need. One parameter is called `password` but is passed on as a password hash. The file should read cleanly, with accurate names and no redundant casts or temporaries. Login, the offline password fallback and Firebase sign-in must behave exactly as they do now.

This class handles several login paths. When the server gives no response, it falls back to comparing an MD5 of the salted password with the stored `session.passwordHash`. It also signs in to Firebase with a custom token and parses the session and its library list from JSON. The logic works, but the code is noisy. A throwaway `senha` local is declared, assigned and compared once. Method parameters and locals carry the `m` field prefix: `mAuth`, `mCustomToken`, `mAuthTask`. The library loop uses `libiid`. `readSession` copies `response` into a pointless `jsonSession` local. None of this is a bug, but it makes the file read like it has state it doesn't have.

In `signInWithCustomToken` the completion lambda is cast to `OnCompleteListener<AuthResult>`, and `task.getResult()` is cast to `AuthResult`. Both casts are redundant. `authTask` is typed `Task<AuthResult>`, and the single-argument `addOnCompleteListener` overload takes an `OnCompleteListener`, so the lambda's target type and `task`'s generic type are inferred. `Objects.requireNonNull` returns its argument's static type, so `.getUser()` resolves without the cast. With the lambda cast gone, the `OnCompleteListener` import is unused and can go. The other overloads take an `Activity` or an `Executor` first, so a one-argument call stays unambiguous.

For the offline fallback, I'll inline the hash into the `equals` call. The comparison, the `listener.onLoginSuccess(session)` branch and the `showError(3, ...)` branch with `login_authenticate_error_invalid` stay identical. I considered keeping a local with a clearer name. But the expression is short and the comment above it already explains the intent, so inlining is simplest.

The rename in `readSession` is the one that needs care. Its second parameter is called `password`, but it goes straight into `parseSession`'s `passwordHash` parameter. Renaming it to `passwordHash` makes the two signatures agree. It also states what the session expects to hold, which the offline fallback compares against a hashed value. Before I commit to that name, I still need to check the callers of `readSession` to confirm they pass a hash and not a raw password. If any pass raw text, the new name would hide a mismatch rather than document it. Parameter names aren't part of Java's call signature, so no caller has to change either way.

The renames in `firebaseSignIn`, `signInWithCustomToken` and `fetchFirebaseToken` are local. In `fetchFirebaseToken`, `auth` is captured by the Retrofit callback and passed to `firebaseSignIn`. It's effectively final before and after, so the capture still compiles. The null-or-empty token log still prints the token value under its new name. The success, failure and cancel listeners log the same messages, and the failure listener still reports to `CrashReporter`.

This is behaviour-preserving, so tests should pin down the existing behaviour. For the offline path, a matching salted hash should reach `onLoginSuccess` and a mismatch should reach `showError` with code 3. `readSession` should return the same session as `parseSession` called directly with the same arguments. Library parsing should still map `lib_id`, `name` and `url` into `LibraryInfo`, skipping entries that throw `JSONException`. `signInWithCustomToken` with a null or empty token should not touch `FirebaseAuth`.